Cancelling a request on the HttpLoader does not work well. A request that is still waiting in the queue is not dropped, and a request cancelled while it runs still reaches its listener with a null result. A cancelled request should never reach its listener, and a queued one should not run at all.

Right now enqueue builds every message with a what value of 0, so the handler can't pick out a single queued request and cancelRequest has no way to pull it before it runs. Inside the load path, a matching pendingCancelId is consumed once and the body isn't parsed, but result is set to null. That null probably flows on to the listener, which then sees a cancelled request as if it had failed or come back empty. Next to that code, the fix is to use requestId as the message's what value. The ids come from the shared counter, so they're unique and never -1, and cancelRequest can use them to remove the queued message. For the in-flight case I'll set result to a dedicated cancelToken sentinel rather than null, so the delivery step can tell a cancel apart from a real null outcome.

I still need to check the other files. cancelRequest has to remove messages by id, and the code that delivers results has to skip calling the listener when it gets cancelToken. executeAsync shares the same counter and probably needs the same check. Tests should cover three things. A request cancelled while queued never runs. A request cancelled mid-load never reaches its listener. The cancel is used up only once, so the next request with a different id is delivered normally.